In MonkeyBullet, the field `pathStep` is named for path stepping, but it actually counts how many times the bullet has bounced on the ground before it moves to stage 1. The misleading name makes the bounce logic harder to read and maintain. Rename the field so it says what it holds, with no change in behaviour.

Today, when posY + 416 reaches groundY(posX, posY), the bullet snaps to the ground and switches on `pathStep`. On 0 it sets velocityY to -450 and moves to 1. On 1 it sets velocityY to -300 and moves to 2. On 2 it sets stage = 1. The comment above the check already describes this as a sequence of landings, so the value is a count of landings or bounces, not a step along a path. I am renaming it to `bounceCount` so the field reads the same way as that comment. I am keeping the integer switch rather than bringing in a constant table or an enum, because the values and transitions stay exactly as they are.

The field is public, so other code that reads or writes `pathStep`, including anything that resets it when a bullet is reused, probably needs the same rename. I still need to search for those uses. A test should confirm that the bounce velocities come out as -450, then -300, and that stage 1 starts on the third landing.